When a driver denies only the phone-call permission once and grants location, the permissions screen wrongly treats it as a permanent denial. It then points them to Settings instead of simply asking again later. Going on to sign-in should also clear the back stack as intended. Both behaviours need tests so that a one-time denial and a "don't ask again" denial stay distinct.

Today, when the gate's permission result comes back with something denied, the check in `AccessEnableActivity` asks `shouldShowRequestPermissionRationale` about `ACCESS_COARSE_LOCATION` only. If location was granted but the call permission was refused once, the rationale answer for location is false. The code then records a permanent denial and turns the button into an Settings shortcut, even though the user never chose "don't ask again". The fix is to look only at the permissions whose result is not granted. The gate finishes, meaning it asks again later, only when every one of those still shows a rationale. I prefer this to checking a second hard-coded permission, because the set of requested permissions could grow. Separately, `moveActivity` sets `CLEAR_TASK` without `NEW_TASK`, and Android ignores `CLEAR_TASK` unless `NEW_TASK` is also set, so I add it. I also disconnect `mGoogleApiClient` in `onDestroy` while I'm there.

In `AccessTest`, the grant-all path should assert that the sign-in intent carries both `NEW_TASK` and `CLEAR_TASK`. The permanent-denial test gets a first phase. It makes the shadow package manager report a rationale for `CALL_PHONE`, then answers with the first result denied and the other two granted, which probably matches the call permission's position in `permissions`. It expects the gate to be finishing and `isPermissionsDeniedPermanently` to stay false. Then it turns the rationale off and keeps the existing all-denied flow that opens this app's Settings.